The SDK screen tests don't reach their screens the way a user does. They start the quote side directly, then either drop a fragment into a bare host activity or jump to a page by its numeric id. So they never exercise the SDK home, the startup screen, the privacy prompt, the upgrade prompt, or the taps that lead from one page to the next. I want these tests to open the SDK home as the firm's app does and reach each screen by tapping the visible text a user would tap, including popups and list rows. Then the tests cover the real wiring.

Today each SDK screen test sets up its own shortcut. The T-quote test calls PbQuoteStartup.start(), builds a plain FragmentActivity and commits a PbNewQiQuanFragment into android.R.id.content. The screener test does the same with PbShaixuanFragment. The analysis test asks PbSDK.functionNavigator to jump to page 902008 and builds PbFirstMainActivity from the started intent. Each test passes if the fragment works in isolation. None of them proves that the home button, the menu entry or the screener button actually leads there, and none goes through PbStartupActivity.

I want the test support class to offer one entry point that behaves like the firm's app, plus a way to tap text. For the entry, home() resets PbQuoteServer, takes a fresh process, and builds PbSDKHomeActivity from a real intent. It then creates the startup page the home opens and clicks btn_agree on the privacy dialog. The upgrade offer isn't guaranteed to appear, so inside the wait I dismiss it through iv_cancel only when the latest dialog is showing and has that view. The sign that the SDK is up is the home's progressBar turning GONE. I'll reuse the existing freshProcess and waitUntil rather than duplicate them.

For tapping, walk(page, texts...) finds each text on the topmost window that shows it. ShadowDialog.getLatestDialog only covers dialogs, and a popup list such as the underlying picker is a separate window, so I'll read WindowManagerGlobal's mViews reflectively. That list has the top window last, so I scan it from the end and skip roots that aren't shown, then use HqTestSupport.findText. The matched view is usually a plain TextView. I climb to the nearest clickable ancestor, but I stop at an AdapterView parent. A list row is clicked through performItemClick at its position; a performClick on the row would bypass the list's item listener. After each tap I settle, and if peekNextStartedActivity has an intent, the opened page becomes the current one.

next(type) takes the next started intent, asserts that one exists and that its class is the given type or a subtype, builds that activity with setup, and settles. This lets a test say "the screener opened" without naming the exact class the home happens to use. shown(page, type) finds the visible fragment of a type. It skips hidden or not-added fragments and recurses into child fragment managers, because the T-quote sits inside the home's tab structure, not at the top level.

The tests change with the helpers. The T-quote test walks "行情" and takes the shown PbNewQiQuanFragment. The screener test becomes PbNewQQSaiXuanActivityTest under hq.qiquan: it taps tv_public_head_left on the T-quote page, takes the next PbNewQQSaiXuanActivity, and reads hotoption_listView1. Its wait condition probably needs more than one row, since that list likely carries a header row. The analysis test walks "分析" then "期权策略". It keeps its existing price checks and then picks "50ETF" from the list behind ll_head, asserting that tv_biaodiname follows. That exercises the popup and row path in walk.

What the tests pin down is that each screen is reachable from the SDK home by its visible labels and still shows the data the older tests asserted. walk fails with "nothing on screen reads …" when a label is missing, and next fails with "no page opened" when a tap starts no page. A renamed button or a broken route will therefore fail the test instead of going unnoticed.